When the Wi-Fi search finds a router that asks for its admin password and the user types a wrong one, the screen handles the refusal badly. The user gets no clear sign the password was wrong, and the app may keep retrying the refused password against the router. I want the password prompt to come back marked as an incorrect password, and the search to wait quietly until the user enters another one. The first prompt must not be marked wrong. Once connected, the device details must show the router's serial, not its variant code.

Today, when the router refuses a password, `RequestConnectStatusLambda` tears the connection down, posts `CONNECTION_FAILED` and sets `isConfigured`. But it leaves `username` in place. `ConnectHomeViewModel.connect()` then goes straight back to `connectToDevice` whenever `currentSerial` is set, so the refused credentials are probably tried again in a loop. The fragment only observes `authRequired` through `WifiConnectTrigger`, so nothing brings the prompt back on a refusal. Separately, `DeviceDetailsContent` is given `errorCode`, which appears to end up holding the variant code rather than the serial.

My approach is to clear `username` when the router refuses, so the bad password is not reused. `connect()` then only connects directly when both a serial and a username exist, and otherwise scans, which asks for a password. The fragment also observes `isConfigured` with `WifiConnectTrigger`, so a refusal brings the prompt back. To tell "never tried" from "tried and refused", `deviceConfigKey` becomes nullable and stays null before any attempt. `showDeviceFoundDialog` has to accept a null key. I still need to check that the trigger sets the key after a try, and that the dialog shows "Incorrect password" only when the key is non-null. For the details I pass `wifiSsid`, which the test already expects to equal the serial. One edge case is the trigger firing from both `authRequired` and `isConfigured`; that should not stack two prompts.

The test should pin down each step. The first prompt has no "Incorrect password". After a wrong entry the prompt returns with it. While the screen sits for 3000 ms, the router sees fewer than 5 new requests. The correct password then yields serial "M61-FIND", and the Register screen shows "M61-FIND" but not "061".